The visitor search and the visitor detail screen misbehave in three ways. After a search that finds nobody, the "none" message probably stays visible even when a later search does return customers. Tapping the class tag on a customer found by search should open the class picker and save the chosen class for that customer. On a detail screen whose customer never loaded, such as an unknown id, tapping edit should do nothing instead of opening a dialog or failing. Users need search results and the edit button to behave consistently.

In the search screen, the no-results path probably turns tv_none visible but the results path never hides it again, so it lingers over the list. The class tag (ll_bq) on a search row probably either has no click handling or resolves the customer against a list other than the search results, so the picker either does not open or saves to the wrong customer. On VisitorDetailActivity, the item_bj handler probably assumes the customer object exists and builds the edit dialog from it. With a missing id the load never fills that object, so the handler either dereferences null or shows an empty dialog.

My fixes are narrow. Each result delivery in the search sets tv_none by whether the list is empty, not only when it is empty. The tag click in the search adapter reuses the same class-picker flow as the main list, fed from label_list, and keyed by the tapped row's own customer. In the detail screen, the edit handler returns early while no customer is loaded. I prefer that over disabling the view, because the load can fail silently and a guard covers every case.

Tests pin these down. After a search for 无此人 shows tv_none, a search for 周 lists only 周先生 and tv_none is GONE. Tapping ll_bq on that row opens a dialog. Picking B类客户 there makes the stub's fourth customer store classifyName as ["B类客户"]. A detail opened for id 6999 shows no dialog after the edit tap. The row-tap helper may need a form that clicks a child view by id rather than the whole row; I still need to check that.